When a web page in the brand detail screen asks to download a coupon's image (the img_download link carrying an order number), the saved picture should end up in the device's public Pictures folder under the image's own name, for example the order number followed by .png. Today the saved file does not carry the image's own name, so users cannot easily find or tell their coupon images apart. The coupon image should also be addressed by a path that ends in that file name, so sharing and downloading agree.

Right now the coupon image is reached through couponImage.bene with the order number as a query parameter, so the last path segment says nothing about which coupon it is. In ApiClient the download response is wrapped into a builder with setContentType("image/png") and the response bytes, but no file name is set. Any name the saver falls back on is therefore generic or comes from elsewhere. I probably also need to check what the img_download handler does with orderNo today.

My plan is to serve the image at /eCoupon/couponImage/<orderNo>.png. Then, in ApiClient, I set fileName from response.raw().request.url.pathSegments.last(). Using the final request URL means that if the client follows a redirect, the name comes from where the bytes actually came from. I prefer that over building the name from orderNo at the call site, because the URL itself carries the name. The share path has to switch to the new form too, both in the share button's expected URL and in the img_share eCpnPath. The test server's route and the download handler that maps orderNo to this path also need updating. I still need to look at those, since they live elsewhere.

The test should pin down the whole flow. First, mark external storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because saving probably checks that state. Then open benepia://img_download?orderNo=20261201000002 and wait, up to 5000 ms with RunApp.runUntil, until 20261201000002.png in the public Pictures directory is non-empty. The share assertions should keep checking that both the button and the img_share link produce the new image URL.